The order-detail "pick man" card still depends on the old core library's HTTP client, order bean, call helper and image loader. The rest of the order-info screen is moving to the app's own networking, utilities and the new order bean. Once the old library is gone, this card will not build and cannot take the bean the other views now share. The card should keep showing the right role label, contact name, avatar and phone for self-service and valet orders, with appointment orders still pointing at the appointed staff member. It should do this using the current order data.

Today the card reads everything from orderInfo.getOrder(). When the service type is "self" it uses the staff name and phone. Otherwise it checks getOrderType() for "park_appoint" and uses the appointed staff name and phone, falling back to the regular staff. The avatar is loaded through ImageLoadUtil from HttpClient.BASE_URL plus a slash plus getStaffAvatar(). Tapping the call button goes through CallUtil.call with the same three-way choice of number. All of these types come from lib.app.core.modules, while sibling views like OrderPickInfoView and OrderBottomStatus are moving from their own old imports to o3.OrderInfoBean, with OrderPickInfoView also using app.net.ApiClient, app.util.CommonUtil and app.util.ImageLoader2.

The new bean exposes the order through getParkInfo(), not getOrder(), so every accessor needs remapping. "self" maps to the pick manager name and phone. In the valet branch the "park_appoint" test moves to getOrderStatus(), and a match picks the park manager name and phone. I am matching OrderPickInfoView here: it chooses between the valet go and return points by the same getOrderStatus() "park_appoint" check and reads the self-order phone from getPickManagerPhone(). The non-appointment fallback stays the pick manager. The avatar comes from getOperatorAvatar(), joined to ApiClient.baseUrl with a slash the same way, and keeps R.mipmap.img_default as the placeholder. Dialing becomes CommonUtil.dialPhone(phone, context), which keeps the number-then-context order the old call used.

I am keeping the nested ternaries rather than pulling out a helper, so the diff stays a straight mapping that is easy to check against the other views. The two ternaries must stay in step so the name shown and the number dialed always refer to the same person. Null handling is unchanged: a null service type or order status would still throw on .equals. I am not adding guards in this pass, but that probably deserves a look in the new bean.

A test should build an o3 bean for three cases: self, valet with status "park_appoint", and valet with another status. For each it should check the role label ("联系泊车员" vs "联系代泊员"), the name text, the number passed to dialPhone, and the avatar URL built from baseUrl. Whoever creates this card must now pass the new bean type, so those call sites need checking.